Downloaded pratiche lose the assessor notes that the server sends with each one. Entries under "info_accertatore" in the JSON are never read, so they never reach the device. The officer working offline should see this information for each pratica.

The Pratica constructor reads scalar fields from the JSONObject, such as email, annullata and rigettata. It ignores the "info_accertatore" array, even though the class already keeps an infoAccertatore list. I'll walk the array with optJSONArray and build one InfoAccertatore per element. Each one gets the pratica's idPratica plus its "tipo" and "valore" strings. A missing array or a null element has to be handled. The null check on the array takes care of the first case. For elements I'm relying on optJSONObject returning a real object, and that probably deserves a guard.

Filling the model isn't enough. OperazioneOttieniAccertamenti also has to persist the rows after insertPratica. It should clear the pratica's existing rows with deleteInfoAccertatore first, so a re-download doesn't duplicate them. A test should pin down that a pratica with two entries ends up with exactly two stored rows, and that syncing twice doesn't double them.